WatchfaceCommentView still refers to its layout, creator badge background, badge text color, avatar placeholder and error drawable, and report button tint by raw integer resource IDs. Those numbers say nothing about what they point at, and they break quietly whenever resource IDs are regenerated, so a resource could be swapped or go missing without anyone noticing. Every one of these references should go through the named R constants instead, so the file survives resource changes and can be read at a glance. Runtime behaviour should stay exactly the same.

Right now WatchfaceCommentView returns a literal integer from getCommentLayoutID and passes literal integers to setBackgroundResource and getColor for the badge, to the ImageRequest placeholderId and errorId, and to the ContextCompat.getColor call that tints the report button. These are generated ID values hard-coded into source. They only work while the resource table keeps assigning the same numbers, and nothing in the code says which asset each one means. The fix is to swap each literal for its named reference: R.layout.list_item_watchface_comment, R.drawable.comment_creator_badge, R.color.comment_badge_text, R.drawable.comment_avatar_placeholder (used for both placeholder and error, as the existing comment describes) and R.color.comment_report_tint. The same cleanup is happening in sibling classes, and this file should match them.

I am not adding constants or wrapping the IDs in helpers. The aapt-generated R class already gives compile-time checked names, so any extra layer would just duplicate it. I also won't change the surrounding logic. The isPublished branch, which clears the background, resets the padding to zero and sets the color on the other path, stays as it is. The new listener set on the report button stays too. This is purely a reference swap.

One thing I still need to check is that R is importable here. ColorPreviewView in com.ralvevan.facerrel.ui.views.customization needs an explicit import of com.ralvevan.facerrel.R, so this class probably needs one too unless it already imports it or sits in the root package. I also need to check that each name resolves to the resource the old number pointed at, especially the two colors. A mismatched name would compile fine and still show the wrong tint. No behavioural test changes. What matters is that the project builds, and a rendering or screenshot check of a published comment and an unpublished one, plus a failed avatar load, should look the same as before.